The gyroscope half of the sensor capture is out of step with the options it reads. Its callable still checks an enable flag and uses a helper for its filler arguments that no longer match how the sensor source and its capture options are now laid out. The accelerometer callable has the same problem. I want the gyroscope callable to build against the current options and to be switched on and off by the gyroscope's own flag. When that flag is on, it should still pass the same sampling period, timeout and reading count it always has. Otherwise the gyroscope rows in the point grid cannot be controlled or trusted.

SensorSourceImplCallableB runs on the two-thread pool that SensorSourceImpl.getGrid uses to read the gyroscope alongside the accelerometer. In call(), it asks SensorSourceImpl.dispatchOptions for the config once for the gate and once for each of the three readSensor arguments. Each lookup passes HexUtils.nextCallIndex() in the four noise slots, along with the fixed key 2126027287 and -2126027286. The gate reads enabledB. The arguments are sizeA as the sampling period in microseconds, timeoutA as the timeout in milliseconds, and sizeD as the maximum number of readings. SensorConfig now stands for CaptureOptions, so the callable has to use the flag names that type exposes. For the gyroscope that flag is isEnabledD, the same way the accelerometer callable moves from enabledA to isEnabledA.

dispatchOptions only casts args[0] to SensorSourceImpl and returns its options. The noise and key arguments have no effect on the result. That means switching the filler values to HexUtils.currentUptime() changes nothing about which config comes back, as long as it yields an Int the signature accepts, which it probably does. I could collapse the four lookups into one local config, and the code suggests it. I am keeping the per-argument shape so this callable stays parallel to SensorSourceImplCallableA, which is changing the same way. The two then differ only in the flag and the fields they read. The options object is the same instance each time, so repeating the lookup cannot produce mixed values.

The flag must be checked before any listener is registered, because a disabled gyroscope should give an empty list and cost nothing. readSensor builds a CountDownLatch from sizeD, so a negative value there would throw; that behaviour is unchanged. A test should check three things. With isEnabledD false, call() returns an empty list and never touches the sensor manager. With it true, readSensor receives exactly sizeA, timeoutA and sizeD. The gyroscope gate must not follow isEnabledA. Any other callers of the old flag names still need a look.